The profile-editing test for the mine tab only checks that the tag grid's "编辑" cell opens the tag editor (EditPersonDetailActivity) with the title "兴趣标签". It never checks that tags picked there come back to the profile. The test should cover the whole path: open the first field in the editor, tick two tags, save, go back, and see those tags in the profile's tag grid ahead of "编辑". That flow is what users rely on, and today nothing guards it.

Today the test opens the user's own profile and waits until the tag RecyclerView (rc_tag) shows only "编辑". It then opens the editor, asserts the toolbar title "兴趣标签", presses the float back button and asserts the editor is finishing. That proves navigation works but not that the tags chosen there end up on the profile.

I'll extend the same test and rename it to say what it now asserts. In the editor I wait for the fields RecyclerView (recyclerView) to have children, because its rows depend on the server's user/userTag, then click the first row. That should open the choice screen, whose tags come from cp/mytag. On that screen I wait for rows in clist and click "登山" and "摄影". I find each row by its text rather than by position, so the test does not depend on the order the backend returns. Then I tap tv_save, which probably posts cp/updateTag, and wait for the choice activity to finish.

After going back from the editor, I assert the grid reads "登山", "摄影", "编辑" in that order, with the edit cell last. That assertion has to wait (HomeBackend.await) because the profile probably reloads its tags asynchronously on resume. I'll update the class doc comment to say the chosen tags show on the profile. The fake backend may also need work on cp/mytag and cp/updateTag; I still need to check that.